GameSceneManager has a few throwaway local variables that are used once on the next line: the ingredient array passed to startOrders, and the random value checked before the interstitial-ad decision in two places. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today. The same tidy-up is happening across the project, and this class should match it.

Today, when the start-display modifier finishes, onModifierFinished builds a String array of length ingredientsNum into ingredientsStr and passes it straight to OrderManager.startOrders with mScene and mLevel. Nothing else reads that local. Likewise, showAdsReloadLevel and the game-over path (which stops isGameRunning, unregisters gameTimer and hides the ad) each store Math.random() in a local named value and then only test value <= 0.5. These names say nothing that the expression does not already say, so I plan to inline each one into its single use.

Behaviour must not change. Each random value is drawn once and used once, so calling Math.random() inline still means one draw per decision with the same 0.5 threshold. The array is still newly created on each call with the same length. I considered naming the 0.5 probability as a constant, but that goes beyond a pure cleanup, so I'm leaving it. There is no logic worth a new test here. A compile and a quick play through a level start, a reload and a game over should show that orders start and that ads still appear about half the time.